The main navigation has no home activity screen and no way to import a library from pasted JSON. Opening a game from home, recent plays or top games does not yet pick between the owned library card and the catalog card, and does not reliably return to the page it came from. Status and rating changes need to close or refresh the card consistently. Screen views also need stable screen paths per tab and route for analytics. The home screen should sum up the collection, wishlist, preorders, plays over the last twelve months, the latest game played and the ten most-played games.

The file holds MainNavigation and its imports, but not the pieces a home tab and a game-detail flow need. The navigation probably keeps the current page as a string key in a MutableState, with separate holders for the selected library game, the selected catalog game and the page to return to. I will add small private accessors over those holders so the call sites read the same way, and add the helpers the flow calls into. Helpers such as setPage, setLibraryGame, decodeLibrarySnapshot, collectionValueLabel, winPercentage, relativePlayDate and HomeActivity are expected to live elsewhere, and I need to confirm that each one exists with the signature I use.

Routing a tapped game is the core decision. In openGame I match by id against state.games and show the owned entry, not the tapped object, so the library card gets the library's own copy. Otherwise the game goes to the catalog card, converted with a toCatalogGame mapping that turns a blank name_en into null. I read the current page before any write. When the current page is already "catalogGame", the stored return page stays as it is, so library → card A → card B still goes back to library. A null page falls back to "catalog". The status helpers pass the copied game and the new status to the callback and then clear the page to null. The plain rating helper leaves the page open. The library-card rating helper replaces the open card's state before the callback runs, so the new rating shows at once. There are three status helpers with identical bodies. It is unclear why they are separate, so I keep them the same.

For import, a text field and a button are enough. The text and any error are remembered, and any edit clears the error. If decodeLibrarySnapshot returns null, the screen shows a fixed message. onImport only ever receives a decoded snapshot.

The home screen filters to status "collection". It splits owned and expansions by is_expansion, while the wishlist and preorder counts come from all games. The plays card is hidden when the collection is empty, even if plays exist. Taps arrive as ids and are looked up again in state.games; an unknown id is ignored. Loading and error rows appear only while games is empty, so data already loaded stays visible, and both rows can show at once. rememberActivity builds twelve month buckets from the current UTC "yyyy-MM", oldest first, and counts plays by the first seven characters of playedAt. It drops plays whose game is unknown. It sorts by the raw playedAt before relativePlayDate rewrites it, keeps only the latest entry, and takes the top ten by play count; the stable sort keeps equal counts in first-appearance order. shiftMonth flattens year and month into a single index and uses floorDiv and mod, so shifts across a year boundary come out correctly. I rely on kotlin.time.Clock, so the Kotlin version in use needs a check.

screenNameFor lets a non-null route take precedence over the tab. Tabs 0 to 4 map to fixed paths, and the three detail routes all map to "/game". Anything unknown gives null, so no screen view is reported. PublisherPreorder.toGame fills name_en with an empty string when it is null and passes null as the eighth positional argument. A simple MigrationPlaceholder shows a top bar title and a card with the subtitle.

Tests should cover shiftMonth for January minus one month and a zero shift, and check that rememberActivity returns twelve counts in order and zeros empty months. They should also cover ties in the top list, the screenNameFor mapping including route precedence and out-of-range tabs, and the openGame return page when one catalog card opens another.